After closing the preferences screen and returning to the home pane, the overview's issuer rows are not refreshed when that pane is the menu/overview. Currency or other preference changes should show up in those rows right away, not only in the total.

When TabManager comes back from preferences, it re-adds m_HomePane, rebuilds the border text, sets the equivalent-currency header on the VoucherTableModel, reconfigures the table columns, and then calls wp.buildValueHeader() to recalculate the total. That covers the voucher table. But when the current work pane is a MenuPane, the overview also lists issuer rows whose contents probably depend on the preferred currency, and buildValueHeader alone leaves them stale.

I am adding a type check. If wp is a MenuPane, I call its prepDisplay(), which probably rebuilds the issuer rows and the value header together. Other pane types keep calling buildValueHeader as before, so their behavior does not change. I also need to look at whether MenuPane.prepDisplay recomputes the total itself, so the total is not left out for that pane. I am updating the comment to say the issuer rows are redone as well. A test should change the preferred currency while on the menu pane, return from preferences, and check that the issuer rows and the total show the new currency.